The series-category database classes spell out Room and SQLite types by their full package names in field declarations, constructor parameters and method signatures. This makes them noisy and inconsistent with the rest of the package. They should use ordinary imports instead, with no change in behaviour.

In SeriesCatQueryCallable, the query field and the constructor parameter are both written as androidx.room.RoomSQLiteQuery. The same long form shows up across the package. SeriesCatDaoImpl uses it for RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. SeriesCatInsertAdapter uses it in its supertype, constructor parameter and bind parameter, and SeriesCatDeleteAllStatement uses it in its constructor parameter. No other class with the same simple name is probably imported into these files, so nothing forces the qualification. Because of that, imports are the simplest fix.

In this file I add an import for androidx.room.RoomSQLiteQuery and use the short name in the field and the constructor. The other files in the package get the matching imports and short names at the same time. This is purely a source change: the types, signatures and runtime behaviour stay the same. The only check needed is that the package still compiles and that the existing load and clear paths behave as before. No new test is needed.